The data report manager's public methods have misspelled names: insertDataReoprt, upLoadMultiDataReoprt and upLoadMultiDataReoprtExtend. Every pay channel (Mobile MM, Mobile HE, Unicom, Telecom, the net channel) and the upload tests have to call them that way. The misspelling is easy to mistype and makes the code hard to search. The methods should carry the correct spelling of "Report", and every caller should use the corrected names. Behaviour should stay exactly as it is.

The manager exposes insertDataReoprt, upLoadMultiDataReoprt and upLoadMultiDataReoprtExtend. All of them have "Report" transposed. getMultiReportRecord also has a local called lenght, which holds dataReports.size() and is used as the bound in the batching loop. This is purely a naming problem. The insert method still builds the record, adds it, and rewrites the file. upLoadMultiDataReoprt merges the file into memory, returns early when the list is empty or the network is down, and otherwise delegates to the Extend method, which checks the network again. None of that logic needs to change. I could keep the old names as deprecated forwarding wrappers, but every caller is inside this project, so a straight rename is cleaner and leaves no duplicate entry points.

The renamed methods are public, so every call site has to move at the same time or the build breaks. That covers the Mobile MM and HE pay handlers, the Unicom result handler, every branch of the Telecom listener including payWindowClose, the net channel pay, and DataReportUploadTest. Other files probably also reference these names and need a search. Anything that calls the methods by string, such as reflection or keep rules, should be checked too. The local lenght is only renamed within the method, so the loop bound keeps the same value. The existing tests should pass unchanged once they use the new names: 13 inserts give 13 file lines and 2 batches with one at num=12, and the separator text comes back intact from the file.